Changing the active Notion database in the database settings screen is not tracked in analytics, even though connecting databases and configuring columns are. We want that choice recorded so we can see how often people switch databases. Also, clearing a database's column currently writes a null into the stored setting. A cleared column should be stored as an empty value instead, so stored settings never hold null.

`onSelectedDatabase` only writes `LAST_ACTIVE_DATABASE_ID` through `preferencesService`; the UI picks up the change later from the preference stream. Nothing reaches `analyticsService` on this path, unlike `onPropertySelected`, which already tracks `Settings_DatabaseConfig_ColumnConfigured`. I'll track a database-list event for the active-database change at the top of `onSelectedDatabase`, before the preference write. That records the user's action even if persisting the preference fails. Tracking only after the stream emits the new id would be less direct and would also fire on changes that don't come from the user. For `onPropertySelected`, a null `propertyId` currently goes straight into `DatabaseSettingsDb`. The KDoc even says it is "written so the stored setting holds it as given". I'll coalesce null to an empty string and update the KDoc to match. An empty `propertyId` was already reported as a clear, so null and empty now end up stored the same way. Whatever reads these settings probably needs a look to confirm it treats an empty column as "not configured".

Alongside this, `isProUser` switches from `InstantNotionApplication.getInstance()` to the `instance` property. The route now reads `viewModel.isProUser` as a property, and its screen parameters are renamed (`onDatabaseSelected`, `onPropertySelected`, `isPremium`, `onShowPaywall`). Tests should cover three things: selecting a database emits the new event exactly once and still stores the id; a null `propertyId` upserts an empty string; and the column-configured tracking still reports null or empty as a clear.